The photo picker and the video picker each carry their own copy of the same runtime-permission dance. Each one checks for read access to media, asks for it if it is missing, loads on a grant and toasts a message on a refusal. The copies are duplicated and drift-prone. Any screen needing a permission should get this behaviour from the shared base activity, with its own permission, refusal message and follow-up action.

Right now EasyPhotosActivity.initData picks READ_MEDIA_IMAGES on SDK 33 and above, otherwise READ_EXTERNAL_STORAGE. It checks the permission with ActivityCompat, calls loadPhotos if granted, and otherwise requests it with code 1. Its own onRequestPermissionsResult override calls loadPhotos or toasts "需要读取相册的权限". VideoSelectActivity does the same with READ_MEDIA_VIDEO, loadVideos and the toast "需要读取视频的权限". Since both extend BaseActivity, I'm moving the check, request and result handling into a protected withPermission(permission, refusal, action) there. The activity then remembers the pending Runnable and refusal text in fields and runs or toasts them in a single onRequestPermissionsResult. Each subclass's initData shrinks to one call passing this::loadPhotos or this::loadVideos. The now-unused PackageManager and ActivityCompat imports go away.

I'm calling the framework's checkSelfPermission and requestPermissions directly instead of ActivityCompat. That probably assumes minSdk is at least 23, which I still need to confirm. The stored callback only covers one pending request at a time, and requestCode is ignored, as before. An empty grantResults is treated as a refusal. If the activity is recreated while the dialog is up, whenGranted is null and would throw, so that needs a look. Tests should pin down that the load runs directly when already granted, runs after a grant, and shows the right toast on denial.